The chat screen's scaffold (top bar, bottom bar and message body) is built twice: once inline in ChatScreenContent and once in the shared chat scaffold composable in the sibling file. The two copies drift, and the state handed to the body does not hold up. A write through it is not visible until the parent recomposes, and a new instance is made on every recomposition, so remembered callbacks keep stale ones. I want one scaffold that receives ChatScreen's state as stable, live state. Confirming the chat screen's room dialog should clear the room history.

Today ChatScreenContent builds its own Scaffold. It computes the direct-chat subtitle with directChatSubtitle, fills ChatScaffoldTopBar with a long list of named arguments and inline lambdas, puts ChatBottomBarContent in the bottom bar, and calls ChatScreenBody in the content slot. The body's mutable parameters come from forwardingState. That helper returns a fresh object each time it is called, holds its value in a plain var, and forwards writes to the parent callback. chatScreenLambda254 in the neighbouring file already lays out the same top bar, bottom bar and body, so the search-navigation, copy-to-clipboard and selection-clearing logic exists in two places.

forwardingState is the real defect. Its held value is not snapshot state, so reading it after a write does not cause recomposition. Its identity also changes on every composition, so anything that captured it in a remember block, or a child that keys on it, keeps an outdated object. Deleting the inline Scaffold on its own would not fix this, because chatScreenLambda254 takes MutableState and MutableIntState parameters for search, selection, the dialogs and the highlighted message, and it needs them to be stable.

I will replace forwardingState with a composable rememberForwardingState. It keeps a remembered mutableStateOf that is re-synced to the parent's value whenever that value differs. It returns a single remembered MutableState whose getter reads the held state and whose setter writes it and then calls the latest onChange through rememberUpdatedState. The search match index needs a MutableIntState, so I will add an int version built on mutableIntStateOf.

ChatScreenContent then just gathers its values and passes them positionally to chatScreenLambda254, in that function's parameter order. Plain values go in as rememberUpdatedState. Selected IDs are wrapped once so that an empty set also turns selection mode off. The reply-card dismissal is wrapped so that it marks the current entry dismissed and records the key. The floating card's ID is entryKey when the entry is new and not yet dismissed, and null otherwise. The two dialog flags start from false and serve only as write channels into onLeaveRoomDialogChange and onStarredDialogChange. The dialogs themselves are still shown by ChatScreen.

Other parts have to change along with this. The helpers the shared scaffold now calls (openDrawer, openOccupants, closePrivateChat, openProfileOrCallback, togglePin, the room navigation helpers, block and unblock, the search and selection helpers, and ChatBottomBarContent) go from private to internal. openDrawer becomes a block body returning Unit instead of the launched Job, which probably fits it to a () -> Unit callback. In the other file, chatScreenLambda254's parameter types are tightened to concrete ones: List<Int> for the search hits, State<List<MessageUiModel>>, typed callbacks, and MutableState<Set<Long>> and MutableState<Boolean> for selection and the dialogs. That lets the positional call type-check. The Scaffold, ChatScaffoldTopBar and directChatSubtitle imports become unused here, as does searchQueryState. Separately, the confirm action of the dialog that ChatScreen shows now calls clearRoomHistory instead of leaveRoom, and its comment is updated. Whether the dialog's strings match that action still needs a look.

A test should check four things. A value written through a forwarding state reads back right away and reaches onChange. The returned instance stays the same across recompositions. A new parent value replaces the held one. Search navigation wraps around modulo the number of hits. It is also worth checking that emptying the selection ends selection mode, and that confirming the dialog clears the history and does not leave the room.